The web view activity that handles H5 pages and Alipay payments no longer compiles. The framework library has reorganised its packages: ApiError lives in a new package, the background-task helper the activity relied on has been replaced, and AlipayResult has moved within the app. Other payment screens are being brought in line at the same time. The activity needs to compile against the current library and app layout while Alipay payment still runs off the main thread and the loading indicator is dismissed once the result arrives.

Right now the activity imports ApiError from com.zendero.framework.library.api, uses TaskHelper from the common package, and takes AlipayResult from com.zendero.user.pay. In the Alipay branch it calls TaskHelper.runInBackground with a Runnable that builds a PayTask against the activity. The handler then calls TaskHelper.dismissLoading when it receives EMPTY_CODE, before it wraps msg.obj in an AlipayResult. Those package paths no longer match the reorganised framework and app, so the file fails to build.

This is a relocation and rename, not a behaviour change. ApiError now comes from com.zendero.framework.library.error, and AlipayResult from com.zendero.user.alipay. TaskRunner in the common package takes over from TaskHelper. I could keep a thin TaskHelper shim in the framework to avoid touching callers, but ACT_PayConfirmNew is moving to TaskRunner and DIA_Payment already goes through it, so the codebase should converge on one helper. The imports for ActivityPayload, ToastUtil, Logger and the other util classes already use the current paths, so they stay as they are.

I still need to confirm that TaskRunner exposes both runInBackground and dismissLoading with the same semantics TaskHelper had. The other callers use TaskRunner.execute, so runInBackground may not exist under that name. The remaining edits are in the files that import ApiError, which move to the error package. A compile of the whole module is the main check. Beyond that, a manual Alipay run through the web view should confirm that PayTask still runs off the UI thread and the loading dialog closes when the result message arrives.